The code calls null checks through an unclear helper class, `if_.i_2`, with one-letter methods `b`, `e`, `d` and `i`. Readers cannot tell what a call like `i_2.b(x)` asserts without looking it up. These calls should be replaced across the listeners, adapters and activities with the standard Kotlin runtime intrinsics, keeping the same behaviour, so the checks read clearly.

In the delete listener, `i_2.b` is called on the `Webdb` from `repository.database` and on the `WebSaverDao` before `delete(id)`. `i_2.i("recyclerview_adapter")` is called when `Webmain.recyclerAdapter` is null, followed by `throw null`. From how they are used elsewhere, `b` looks like a plain not-null assertion. `e` takes a parameter name, `d` takes an expression text, and `i` marks an uninitialized property. These match `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the argument strings already fit those signatures. So I am mapping them one to one instead of writing hand-made `Objects.requireNonNull` calls, which would change the messages and exception types.

The same swap applies wherever `if_.i_2` is imported. In AudioMediaplayer, `q_2` is also being replaced by `Ref`, so I am changing that import there too. I keep `throw null` after the uninitialized-property call because the compiler still needs the branch to terminate. I should check that no file still imports `if_`. A test should confirm that deleting a bookmark with a null adapter still throws, and that a normal delete still removes the row and calls `notifyItemRemoved(position)`.